The binding implementation classes use opaque parameter names such as objArr, obj, i and i2 in their constructors and overrides. This makes the view-slot mapping hard to read and review. The names should say what each value is, with no change in behaviour.

In FragmentCcHistoryBindingImpl the private constructor takes the mapped views as Object[] objArr. It casts slot 2 to ListItemLoadWidget and slot 1 to RecyclerView for the super call, and slot 0 to the FrameLayout root. The name objArr tells a reader nothing. The slot order is easy to misread, which is why a comment explains it, so a meaningful name matters here. I'm renaming the parameter to bindings, because the array is the result of mapBindings. The indices, the casts and the order of the super arguments stay exactly as they are, since swapping slots would break the casts.

For consistency I'm doing the same across the sibling binding classes. In those, onFieldChange also becomes localFieldId, object, fieldId, and setVariable becomes variableId, variable. The rename is purely local to each method, so nothing outside the files should need to change. There is no new behaviour to test. The existing binding inflation for these layouts should keep working, and I'd check that each class still compiles with the same cast targets.